When caching is enabled, rounded boxes of different sizes but the same colours and offsets get the wrong image. The first cached image is reused, so a later box of another width or height shows at the wrong size. Each size should get its own correctly sized fill.

Right now drawRoundedBox looks up fillCache with gradCol, borderCol, dx and dy. In the two slots that could tell images apart, it always passes the fixed values 1 and 0. It then builds an image of w by h and stores it under that same key. So any later call with the same colours and dx/dy finds the old image and draws it, even when w or h is different. The gradient fill then comes out clipped or too small.

The fix is to use those unused slots for the size. I will pass w where the 1 sits and h where the 0 sits, in both findCachedImage and cacheImage. That keeps the helper signatures as they are and needs no new key format. A separate cache per size would be heavier. GfxUtil has the same pattern in its rounded fill with findCached and storeCached, so I will fix it the same way there, keyed by w and h.

I still need to check whether other callers of findCachedImage treat those two slots in a way that could now clash with a real width and height. The cache will also grow by one entry per distinct size. A test should draw two boxes with the same colours and offsets but different sizes, and check that each cached image matches its own dimensions.